The ID generator opens a callable statement on the session's connection for every generated id and never closes it. Under sustained inserts, statements and cursors pile up on that long-lived connection until the database refuses more. Each statement should be released after use, whether the call succeeds or fails.

Right now generate() obtains the session's connection, calls prepareCall with the OJB_NEXTVAL_PROC call, binds tableName and columnName, runs it and reads the id. The CallableStatement is a local inside the try block, and nothing ever closes it. On success it is simply abandoned. On an SQLException it is abandoned too, after being wrapped in a HibernateException. Because the connection belongs to the session and stays open, every id leaks one open statement. I must not close the connection itself, since the pending insert still needs it.

I'll move the cs declaration above the try so a finally block can reach it. In finally I'll close it if it is non-null. It can be null when session.connection() or prepareCall throws first. A failure from close() should only be logged, not thrown. Otherwise it could hide the HibernateException from a real failure, or fail an id that was generated fine. The logger already exists and is used for that. A test should confirm the statement is closed on both the success path and the SQLException path, and that the id or exception is unchanged.